The dark-mode setting in the launcher's settings has no effect on the launcher. Its theme follows only whether the wallpaper's main colour is dark. Choosing "On" or "Off" should force the dark or light theme. The "follow system" choice should keep today's wallpaper-based behaviour.

Today `ThemeProvider.getThemeResId()` returns `AppTheme_Dark` whenever `isMainColorDark` is set, and `AppTheme` otherwise. The stored dark-mode preference, which the settings screen writes as "dark" under `pref_dark_mode`, is never consulted, so picking it changes nothing. I'll read the preference through `AppearancePreferences` over a `SharedPreferenceStore` wrapping `LauncherPrefs`' shared preferences. When the value is "follow_system", the theme keeps using `isMainColorDark`. Otherwise it is dark only when the value is exactly "dark". I read the value on every call rather than caching it, so a change is picked up the next time the theme is resolved. Any value other than those two, including a light or off choice, gives the light theme.

Reading the value is not enough. Something has to make the launcher re-resolve its theme after the setting changes, probably by notifying `ThemeProvider`'s listeners, and that part needs a look. The test should flip the setting to On, idle the main looper, and check that the launcher's `currentTheme` becomes `AppTheme_Dark`.